The settings screen code no longer builds. It still refers to helper members under names that the shared classes do not provide: the string-resource helper, the cached button content, two theme-token button contents, the cookie-site field that holds the site label, and the layout arrangement types. Because of this the settings screen, including its cookie-site rows, cannot be compiled or run. I want this file to refer to the names those classes really expose, so it compiles again and shows the same titles, descriptions, site labels, counts and buttons as before.

The settings lambda builds several pieces of UI: an action button, a flow of spaced items, a header with an icon, a title and a description, a row for each cookie site, and a row of two buttons. Its text comes from a helper called as Strings.spacedString(modifier, spacing, composer, resourceId, composer). The action button's content is ComposeLambdaCache.actionButtonContent. The two buttons use ThemeTokens.primaryButtonContent and secondaryButtonContent. The site row reads site.name from CookieSiteUi. The spacing values are declared as z.i_2 and the row arrangement as z.d_2. All of these names are out of step with the classes they refer to, and that is why the file fails.

ComposeLambdaCache is the clearest case. It holds only lambda1 to lambda4, all typed b0.a_2, so actionButtonContent does not exist. I am choosing lambda3, the one built with ScreenType.Default, because the other three are tied to text, icon and padded-text content slots, and lambda4 is already used for a login note elsewhere. That choice is an inference, so I still need to confirm that lambda3 renders the button label. The rest follow the same pattern. The string helper now lives in StringResources as resourceText and keeps the same argument order, so the three call sites with ids 2131820621, 2131820620 and 2131820624 keep their spacing of 12 or 4. The theme tokens are probably titleKey and captionKey, and the site label field is probably site. I still need to check ThemeTokens and CookieSiteUi before relying on either.

For the layout types I am writing out androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical for the two spacing values from z.l_2.g(spacing), and Arrangement.Horizontal for z.l_2.a. I am not inventing new short aliases. The declared type has to match what z.l_2 returns and what z.H_2.a and z.h0_2.b accept, and the fully qualified Compose names say that directly. I will check those three signatures so that no cast is needed.

I considered adding forwarding members with the old names to StringResources, ComposeLambdaCache and ThemeTokens, so that this file would not have to change. I decided against it. ComposeLambdaCache is being reduced to its four plain fields, and keeping two names for the same thing would leave the next reader unsure which one is real. Updating the call sites is smaller and matches what the other screen that uses ComposeLambdaCache now does.

Nothing in the logic changes. The composer calls, flag values such as 805306416 and 805306368, the format arguments built from site.count, and the dialog and back callbacks all stay as they are. The one real risk is choosing the wrong member: a different cached lambda or theme token would still compile but show the wrong content. For the site row, I need to be sure that site is the display label and not some other identifier. If the old Strings import is left anywhere, or other callers still use Strings.spacedString, those files will need the same update.

A test should first check that the module compiles. It should then render the settings screen and confirm that the header title and description come from resources 2131820621 and 2131820620, that the footer text comes from 2131820624, that each cookie row shows the site label together with its count, and that both footer buttons render their expected content and call the back and dialog callbacks when pressed.